When an itinerary route crosses a longitude seam, the map splits the line into two pieces. The point where the pieces meet is often at the wrong latitude, so the route shows a visible kink or jump at the seam. This happens when crossing eastward over 180° and when crossing 0° in either direction; only westward crossings over -180° come out right. The seam point should lie on the straight line between the two itinerary points for every crossing, so the route looks continuous.

In the seam-handling branch of `ItineraryMapLoader`, I compare `delta1` and `delta2` (each longitude normalised into 0–360) to tell whether a segment goes from negative to positive longitude or the reverse. Then I pick `longitude1`, the seam it crosses: 0 or -180 in the first case, 0 or 180 in the second. The seam latitude, though, is computed before that choice, and it is computed the same way in both branches. The slope is always (lat − lastPoint.latitude) / (lng − 360 − lastPoint.longitude), and the line is always evaluated at -180. That is only right for a negative-to-positive segment that crosses -180, for example -170 to 170. For a 0 crossing such as -10 to 10, no unwrapping should happen. For a positive-to-negative crossing at 180, the new longitude should be shifted by +360, not -360, and the line evaluated at +180. Either way, the resulting `latitude1` is wrong, and it feeds both the end of the old block and the start of the new one.

The fix is to compute the slope after `longitude1` is known. I unwrap `lng` only when the seam is not 0: by -360 in the first branch and by +360 in the second. Then I evaluate a·longitude1 + b at the actual seam. I keep the intercept anchored on `lastPoint`, which stays correct because `lastPoint.longitude` is never shifted. Division by zero cannot happen, since the two longitudes differ once the unwrap has been applied. The block handling and the mirrored `-longitude1` start point stay as they are.

A test should cover four segments: -170→170, 170→-170, -10→10 and 10→-10, each with different start and end latitudes. For each one, it should check that the seam latitude matches the linear interpolation at the chosen seam, and that both split pieces share that latitude.